The location model class is named `Location2`, a leftover suffix that makes the code harder to read and forces workarounds such as importing it under an alias. Wanted: the model is referred to as plain `Location` everywhere it is used, including the walk-area circle labels in the map code, with behaviour unchanged.

In the walk-area circles provider, the label marker for each circle is built as a `Location2` carrying the label text and radius. Its point sits on the circle's northern edge: the radius is turned into E6 degrees of latitude and added to the center. Nothing about that logic is wrong. The problem is only the type name. One caller already imports `Location2 as Location` to get the cleaner name, which shows the suffix is unwanted. Renaming the model to `Location` and updating every reference is more consistent than adding more aliases file by file.

In this file that means changing the import and the constructor call, and nothing else. The wider rename touches Kotlin and Java users, including `Location.Builder`, the `getAttribute` extension and a doc comment about `expandedFlag`. I still need to check whether any file imports a different `Location`, such as an Android type, where the new name would clash. There is no behaviour to test here. A successful compile of all modules is the real check, and existing tests of the label position should still pass unchanged.